The delete-flow service still imports workflow classes (WorkflowCommand, WorkflowCommandType, WorkflowConsole) from the old v3-prefixed packages. Those packages are moving to non-versioned locations, and this file should refer to them there so the project keeps compiling.

Right now the delete-flow service pulls WorkflowCommand and WorkflowCommandType from com.fenrito.platform.v3.workflow.definition and WorkflowConsole from com.fenrito.platform.v3.workflow.engine. The workflow engine and its definitions are being relocated under com.fenrito.platform.workflow, dropping the v3 segment, and the util classes are moving the same way. Every caller has to follow, or the build breaks. The mobile server controllers need the same import rewrite, and so does any fully qualified reference in a method body, such as the StringUtils and ProcessType ones in the copyreader and endorse controllers.

For this service only the three import lines change. The method bodies probably use the simple class names, so nothing else should need editing, though I still need to check for inline qualified names. I'm not keeping aliases or shims in the old package. A compile of the module, plus a grep showing no remaining platform.v3 references, is the real check. The existing delete-flow behaviour should stay the same.